The jungle late-game Elder Dragon timer only works when my own team secures dragon soul. If the enemy team gets soul, no Elder prep advice appears, even though Elder spawns for both teams all the same. Dragon kills also go uncredited when the event names the killer by the Riot ID game name only, so soul can be missed even for my side. The Elder timing should follow whichever team reaches soul and should recognise killers under any of their name forms.

Today the Elder branch counts only dragon kills that resolveKillerTeam attributes to myTeam. It returns null unless that count reaches objectiveTimings.dragonsForSoul, then takes the eventTime of my team's soul-completing kill. Enemy soul is ignored entirely. Elder still spawns then, and it is arguably the most urgent fight to prepare for. On top of that, resolveKillerTeam matches only summonerName or riotId. If the event's killerName is the bare game name, it gets null and the kill counts for nobody.

I'll group the resolved killer teams, drop the nulls and take the first team whose count reaches dragonsForSoul as soulTeam. The spawn time then comes from that team's kill at index dragonsForSoul − 1, plus elderSpawnDelay. Only one team can reach soul, so taking the first match is fine. In resolveKillerTeam I'll also accept riotIdGameName. The base engine's dragon tally does its own lookup with the same gap, so it needs the same fix. Other killer lookups, for example in the top and nexus-turret logic, still need a look. Tests should cover three cases: enemy soul gives an Elder spawn time based on the enemy's soul kill, a killer named only by game name is credited, and Elder-type kills are still excluded from the soul count.